Click listeners across the app, including the confirm button in EditFoodPopup, report clicks through an in-house marker annotation and tracking helper. Those clicks should now reach the GrowingIO analytics SDK instead, so that click events are collected consistently by that agent.

Today the sure button's anonymous OnClickListener in EditFoodPopup is marked with @ClickTrace and calls ClickTracker.trackClick(this, v) before running q() and the confirm callback. Similar pairs appear in many other classes under several package names: xd and yc here, and trace, tracker, track, clicktrace, clicktracker, traceannotation and tracking elsewhere. That makes the click path inconsistent and not routed through GrowingIO. I am replacing the pair with GrowingIO's @Instrumented annotation and VdsAgent.onClick(this, v), keeping the same call position and the same arguments. Wrapping the tracker in a local shim would only add another layer to a mapping that is already one to one.

The tracking call stays first in onClick, so q(), the confirmListener null check and the comment about reading text after q() keep their order. The GrowingIO dependency probably needs checking in this module's build setup, and the old tracker classes may be left unused. A test should confirm that tapping the sure button still dismisses the popup and passes the text to confirmListener.